The error callback for stream info loading is declared on TrackInfoLoader, the status-page parser, but only StreamInfoTask ever calls it. Listeners should find the error callback on the task that reports it, with the same error codes and stream address as now.

Right now TrackInfoLoader declares the nested LoadCallback interface. It extends BaseInfoTask.OnTrackInfoListener and adds onError(responseString, statusCode). StreamInfoTask.onPostExecute checks whether its listener is a TrackInfoLoader.LoadCallback. If info is null and it is one, the task calls onError with the url and loader.errorCode. Any other listener gets TrackInfo.empty(). So the loader, which only parses the status page and holds the ERROR_ constants, owns a listener contract that only the task invokes. That is backwards. I move the interface into StreamInfoTask as LoadCallback, extending OnTrackInfoListener. Its doc comment points at TrackInfoLoader's ERROR_ codes, because the codes stay in the loader.

The behaviour of onPostExecute must not change. A null result still goes to onError with the url and loader.errorCode, and plain listeners still get an empty TrackInfo. Every implementer has to switch to StreamInfoTask.LoadCallback, and that includes Audio374354TrackLoad and Audio374355TrackLoad. Any other references to TrackInfoLoader.LoadCallback still need a look. A test should pin down that a failed load reaches onError with the stream's url and the loader's code, and that a non-callback listener receives TrackInfo.empty().